ActionLambda, the Java restart lambda in app.ads2 for the info rows and the titled comic screens, does not build against the real libraries. Its imports point at short package names such as functions, runtime and stdlib. None of these hold the Kotlin function type, the Compose Composer, the flag updater or Unit. The fourth branch also calls a titled screen entry point that does not exist in screens. The lambda should compile against the actual Kotlin and Compose runtime, and all four kinds should restart their composables with the same arguments and flag values as today.

ActionLambda implements Function2. It switches on a kind and calls TableInfoReader.infoRow, ComicScreensKt.titledThemedScreen or ComicScreensKt.titledViewModelScreen. It passes the Composer and a changed-flags value built by ComposeUpdater.updateChangedFlags, then returns Unit.INSTANCE. The problem is the imports. functions.Function2, runtime.Composer, runtime.ComposeUpdater and stdlib.Unit are not where these types live. Function2 is in kotlin.jvm.functions, Unit is in kotlin, and Composer is in androidx.compose.runtime. The updateChangedFlags helper is a top-level Kotlin function, so Java reaches it through its file class, RecomposeScopeImplKt, in androidx.compose.runtime.

I am correcting the imports rather than adding a local ComposeUpdater shim. A shim would have to repeat the runtime's flag arithmetic and could drift from it. Calling the runtime's own helper keeps the flags exactly as Compose expects. The arguments stay the same: kinds 0 and 1 still pass level | 1, and kinds 2 and 3 still pass the constant 1. The comment that describes level 4 producing updateChangedFlags(5) still holds.

Kind 3 needs titledViewModelScreen to exist in ComicScreensKt with the same (id, title, activityType) shape as titledThemedScreen. I am adding it as a thin composable that delegates to titledThemedScreen. The other Java lambdas in the project probably import from the same wrong packages and still need a look. A test should check that each kind calls its target with the expected flag value, especially level | 1 for the infoRow kinds. It should also check that the call returns Unit.INSTANCE.